The device settings tests never exercise the motion-detection alarm screen. Turning motion alarms on, choosing a sensitivity and adding an alarm period are all untested. The period step has a suspected problem: it may not work correctly for the camera's channel. I want a test that walks the whole flow on a logged-in camera. It should check that enabling the alarm and picking a sensitivity reach the camera. It should check that a period ending before it starts is refused with a clear message, and that a valid period is added and shown on screen. Then regressions in this flow will be caught.

The settings test class already covers toggles such as talk and sharing through their toasts. Nothing there opens the motion alarm entry, `rel_open_ydbj`, or what it leads to. In the alarm fragment, the factory copies `alarmstate` and `alarmchannel` onto the new instance. It never sets `deviceInfoBean.iChannelId`. Anything built from `deviceInfoBean`, probably including the requests that add a time period, then likely runs against a default channel instead of the one the screen was opened for. I'm setting `deviceInfoBean.iChannelId = alarmchannel` in the factory next to the other two assignments. That keeps the fix in the one place every instance passes through, and I don't have to patch each call site that reads the bean.

I'm writing the test as a user would use the screen. It opens settings for the first camera, taps the motion alarm row and takes the next activity. The block `lay_all_ydbj` should start `GONE`. After tapping `btn_open_wiperSwitch` and idling, it should become `VISIBLE`. Tapping `btn_open_ydbj_switch` should leave `mdtSwitch` at "1" on camera `IPC10001`. Clicking the first row of `lv_ydzcmgd_list` should show "High" in `tv_ydzcmgd_select` and store `mdtValue` "30". These checks pin the state on the camera model, not just the labels.

The period part needs two cases. In the first, the end is before the start: 18:00 to 8:30. It must give the toast "The end time must be later than the start time". In the second, 08:00 to 18:30 is valid and must give "Added", with both times on the screen. I'm writing a small private helper that taps `rel_addtime_layout`, takes the latest dialog, sets hour and minute on `alarm_time_start` and `alarm_time_end`, and taps `alarm_time_complete`. It returns the dialog. On a refused period the picker probably stays open, so the test dismisses it before the second attempt, and a stale dialog can't confuse `getLatestDialog`. The minutes are fixed at 0 and 30, so the screen check can look for distinct strings.

`TimePicker.setHour` and `setMinute` need a newer API level. I still need to confirm that the Robolectric SDK this project runs under supports them. I'm using fully qualified names for the few extra Android and Robolectric types in the helper, so the import block stays small. I'm also moving the stray `AlertDialog` and `DialogInterface` imports up into the Android group where they belong.

The idle waits, 2500 after the wiper switch and 500 after the sensitivity choice and the valid period, let the background work finish before the checks. If any of these checks turn out flaky, those waits are the first thing I'll look at.